The Google billing listeners compare response codes against a bare 0, and the product type against the literal "subs". These magic values hide intent and could drift from the billing library. Readers should see the library's named constants, with no change in behaviour.

In AcknowledgeListener the callback reads the response code and treats it as success only when it equals 0. On success it reports AcknowledgeSucceeded with the stored token. Otherwise it reports AcknowledgeFailed with the readable name from InAppPurchases.getBillingResponse. The same bare 0 appears in ConsumeListener, PurchasesUpdatedListener, both purchase-history listeners, ProductDetailsResponseListener and the Purchase data constructor. Product compares the product type against "subs". The billing library already exposes BillingClient.BillingResponseCode.OK and BillingClient.ProductType.SUBS, so I use those everywhere, importing BillingClient in each file.

I am not adding a private helper or a local constant. That would just add another layer over names the library already provides. Since OK is 0, every branch keeps the same outcome. The tests should still confirm that an OK result leads to the succeeded callback with the token and any other code leads to the failed callback with the readable response name.